SlaveService imports the mapper from app.mapper2 under an alias, `toStatusNotifications as toNotifications`. Call sites therefore use a name that differs from the real function, which makes the mapping hard to find and trace. Call sites should use the function's real name so that grep and navigation work.

Right now the file imports `toStatusNotifications` with an `as toNotifications` alias and calls `toNotifications()` in two places. One is in the launch block that posts `monitorNotifications` and then calls `slaveRepository?.updateNotificationSettings`. The other is in the teardown path, where it maps `slaveState.monitorNotifications.value` before updating settings and stopping the repository. The alias is probably a leftover from a rename or move of the mapper, and it now only hides which function runs. The likely cause is that another mapping module also has a `toNotifications` extension. If so, the alias lets a reader think the two are the same thing.

I'll drop the alias and use `toStatusNotifications` directly at both call sites. Behaviour stays the same, because the same function is called. There is no need for a wrapper or to rename the mapper itself. I still need to check other files for the same aliased import so the project stays consistent. A test isn't really needed here beyond the existing build and any mapper tests still passing.